NoScrollViewPager always blocks swiping, with no way to turn it back on. Some screens that use it need normal swipe paging while others must stay locked. Callers should be able to enable swiping per instance. Swiping must stay off by default, so existing screens keep working as they do today.

Right now NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. The pager never claims or consumes a touch, so a user can never swipe between pages. Paging presumably still works from code, because neither override touches item selection. The lock is hard-wired, so a screen that wants swiping has to use a different view class. I'll add a boolean field that defaults to false and a public setter. Both overrides then return the flag ANDed with the super call. Because of the short-circuit, the superclass touch handling isn't even invoked while the flag is off. That matches today's behaviour exactly, and screens that never call the setter are unaffected.

I considered a custom XML attribute. That would add a styleable resource and attribute parsing in the two-argument constructor, which is more than one toggle needs. A runtime setter also lets callers switch swiping on and off while the view is live. There is one edge case. If the flag flips in the middle of a gesture, ViewPager's drag state may be left partway through. That probably does little harm, but it's worth keeping in mind. Tests should pin down three things. A fresh pager ignores a horizontal swipe. After setScrollEnabled(true), the same swipe changes pages. Setting it back to false stops swiping again.